The composer delegate hands out composition locals under the name CompositionLocals, but that type has been renamed to LocalMap. Callers that expect the new name, or that look up a currentLocalMap accessor, cannot use it today. Both names should keep working, so existing code does not break.

Right now ComposerDelegate wraps real.currentCompositionLocalMap in a CompositionLocals through m(). It exposes that object through the overridden currentCompositionLocalMap property and through three function aliases: currentCompositionLocals, currentLocals and currentCompositionLocalMap. The type has been renamed to LocalMap, so the delegate should hand out a LocalMap. LocalMap subclasses CompositionLocals, which means code typed against the old name still accepts the result. I keep the old aliases and add a currentLocalMap() accessor that matches the new name.

Making the override return LocalMap narrows the return type. That is only allowed if the supertype declares the property as CompositionLocals or a supertype of it, and this probably still needs a look. The delegate only wraps the runtime map, so behaviour does not change. A test should check that every accessor returns a LocalMap that is also a CompositionLocals, and that consuming a local through it gives the same value as k().